Tapping an app in the apps screen launches it on the TV, but nothing records that the app was just used on that device. Sorting by recent use therefore cannot reflect what the user actually opens. Each tap should launch the app as before and also save its last-use time for the currently connected TV.

AppsViewModel already has sendKey, which launches an app, and it has savedDevicesRepository, whose updateAppLastUse takes an app name and a device. Today a tap only reaches sendKey, so nothing ever records last use. I want a single entry point, launchApp(keyCode, name), for the tap handler to call. It sends the key first, so the launch is never delayed by storage work. It then reads the current device from controllerManager2's remote controller and saves the usage in a coroutine scoped to the view model. That keeps the suspend repository call off the caller and cancels it with the screen.

When no device is connected, the value is null. In that case I skip the save and still send the key. The cast to DiscoveredDevice probably matches what the controller exposes, but I still need to check that. AppClickHandler's onClick has to be rewired to call launchApp with the app's name. A test should pin down that a tap sends the key, calls updateAppLastUse with that name and device, and calls nothing when the device is null.